Some comments in WriteQuestionClickListener still describe the code with terms that no longer match it, such as a method d() and an "issue 14" reference. Readers can't map these to the actual code. The comments should describe the real conditions in plain terms so the intent is clear.

In case 17 the code casts target to ProfileOptionsFragment and calls fragment.activity?.onBackPressed(). The comment above it says no back press happens "when d() returns null", but nothing in the code is called d(). The real condition is that activity is null, so I'll say that. In case 19 the comment tags the recognition_hub dialog class with "(issue 14)". That reference points to nothing a reader can follow from here, so I'll drop it. I'll keep the note that callers use the same class as case 3, because it explains why RecognitionPeopleListBottomSheetDialog is cast and then dismissed.

Only comments change. No logic or behaviour changes, so there is nothing new for a test to pin down. The related handler and utility files carry the same kind of stale references, like q(), t() and j(). They need the same cleanup so the wording stays consistent across them.